The base search repository declares its query holder and getter with an unclear type and method name (`w`, `a`) instead of readable androidx LiveData types. The reader repositories built on it should read clearly and keep reloading results whenever the query changes.

Right now `BaseSearchRepository` keeps the query in a `queryLive` field of type `w<String>` from `androidx.lifecycle`. Its constructor calls `queryLive.a(...)` with a lambda that runs `reload()`, and every subclass inherits that wiring. `getQuery()` also returns `w<String>`. I am switching the field, its initializer and the getter to `MutableLiveData<String>`, and registering the lambda with `observeForever`, which is what the unclear call appears to be. I am keeping the existing behaviour rather than redesigning how reloads are triggered.

The `SearchQuerySource` interface declares `getQuery()`, so its return type probably has to change to match. That still needs a look. The approved, blocked and requests repositories also move along with this. They read the query with `queryLive.getValue()`, the requests repository uses `setValue` and `postValue` on `count`, and they rename their `getId` and `search` overrides to `keyOf` and `loadPage`.

`observeForever` has to be called on the main thread, so I should check where these repositories get constructed. With no initial value, nothing is dispatched until a query is set. A test should pin down two things: setting a query calls `reload()` once, and `getQuery()` returns the same instance each time.